Each screen names the same thing in its own way. Activities override the base class's view-model hook under different names, and fragments use another. Location lookups go through an older receiver interface in a listener package. The branches screen should follow one consistent convention for wiring its view model and receiving the last known location, so the screens read alike and stay easy to maintain.

BranchesActivity overrides attachPresenter to hand itself to BranchesViewModel through setModel. Other activities override attachView or initViewModel for the same job. Once the base activity settles on a single hook name, bindViewModel, the branches screen has to override that name or it no longer compiles. Fragments move to onViewModelReady, so the activity name stays distinct. requestLastLocation currently takes a LocationReceiver and calls onLocationReceived. I am moving it to a LocationConsumer with a single accept(Location) method, which lives in the listener.callback package. The BranchesView contract changes in the same way so that the activity still implements it.

The body of requestLastLocation stays as it is. The success listener is still scoped to the activity, a null location is still dropped without calling the receiver, and the debug log still records the latitude. Callers in BranchesViewModel probably pass lambdas or receivers that still need a look, to confirm they now target the new type. It is also worth checking whether anything still uses LocationReceiver. A test should pin two things: a non-null last location reaches accept exactly once, and a null location never calls it.